On the content share screen, if the screen is recreated (for example by a rotation), picking a contact no longer works as it should. Switching to the page that lists people I follow and tapping one does not show on the Done button, which should read "完成(1)". Picks made after a rotation need to register just as they do before it, so sharing a post is not silently broken.

When the share activity is recreated, the FragmentManager restores the pager's fragments, and the pager then shows those restored instances. My guess is that the activity still builds fresh fragments in onCreate and wires its selection callback and the Done-button count to them. The pager reuses the restored ones by tag, so taps land on fragments the activity has no link to, and btnDone never updates. Keeping fresh instances and forcing the pager to drop the restored ones would fight the framework. It is better to have the activity work with whichever fragments are actually attached, or to have each fragment reach its host when it attaches. The circle search screen seems to have the same pattern and needs the same check.

The test should act like a rotation: start ContentShareActivity for a real post with one followed friend, recreate it, and move the pager to item 1. It should find the list through supportFragmentManager.fragments, not through any reference the activity keeps. It then waits until the row for "老友G" appears, taps it, and checks that btnDone reads "完成(1)".